The Android code compares Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 23. Readers cannot tell which platform release each check means without looking it up, and that makes the checks easy to get wrong. The version checks should state plainly which Android release they target, and runtime behaviour should stay exactly as it is.

In this web window class there are three version gates. The constructor clears the background colour below 17 and turns off file-URL access from 16 up. runScript takes a separate path below 19, even though its own @TargetApi annotation already names KITKAT. I want to swap each bare number for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19. These are compile-time constants with those same values, so every comparison keeps its exact operator and threshold. A strict less-than stays strict, and greater-or-equal stays greater-or-equal. Nothing should behave differently on any device.

I am using the constants rather than adding local named fields because the SDK already provides them and @TargetApi in this code already takes them. The same cleanup applies to the utility class, the native context and the launcher activity, where 23 becomes M and the @TargetApi(17) and (19) annotations become their constant forms. No new test is needed. Building with the same minimum and target SDK, plus a quick check that each replaced number matches its constant, is enough.